The dialog class called LoadingDialog2 has a name that says nothing about what it is for. It probably tells the user their session has expired. It sits right next to LoadingDialog, so it is easy to mistake for a second spinner. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

Right now this fragment imports both LoadingDialog and LoadingDialog2. Its dismissLoading() override calls LoadingDialog2.create(getActivity()).show(). Ten other fragments have the same override: the service order, club update, league match rank, friend list, recommend and field order screens. The numbered name hides the dialog's purpose, which is probably a session-expired prompt rather than a loading indicator. I'm choosing a plain rename over merging it into LoadingDialog or adding a flag there, because the two dialogs do different jobs.

This is only a rename. The call sites keep the same create(getActivity()).show() shape, so the dialog class itself has to be renamed with its create factory left as it is. Every importer has to switch over. It is unclear why a dialog is shown from dismissLoading(), and that deserves its own look, but I'm not changing behaviour here. A check should confirm the build compiles and that no references to LoadingDialog2 remain anywhere, including layouts or resources that may name the class.